When a podcast episode is playing, the favorite state shown in the player is wrong. It looks in the saved favorite stations and uses the station id, not the podcast id. A podcast the user has marked as favorite can show as not favorite, and an unrelated podcast can show as favorite. The player's favorite state should reflect the saved favorite podcasts and match the podcast that is actually playing. Separately, the main screen and view model have grown too large. Their podcast-related logic should be easier to split into smaller, testable pieces without changing what users see.

Today observeCuePoint mirrors the connection's cue point into _cuePoint and recomputes _isFavorite. For a station it parses currentStationId to Int and looks it up in favoriteStations, which is correct. The PODCAST branch copies that lookup: it also reads favoriteStations and also uses currentStationId. The other place that derives the podcast favorite flag from the cue point does read favoritePodcasts, but it keys the lookup with currentStationId. So in both places the podcast heart depends on the wrong key, and in the first place it also reads the wrong map. The cause is an id mix-up, not a timing issue.

The fix is to key both podcast lookups by cuePoint.podcastId. In observeCuePoint I also read MusicServiceConnectionManager.instance.connection.favoritePodcasts rather than the favoriteStations value that the station branch already holds. The parse-to-Int rule stays, so an unparsable or missing id still gives false, just as in the station branch. I update the comments to say "stations or podcasts" so they no longer describe only the station case.

I also want this logic testable outside the full view model, and the activity is being split into smaller composables. I am not rewriting the view model. Instead I move self-contained pieces into helpers that take the view model. Podcast progress saving becomes a collector object passed to collect. Fetching a podcast and playing the episode whose id matches becomes a helper called inside withContext. Download becomes an extension, downloadPodcastAction. For these helpers to work, the state flows they touch (_cuePoint, _isFavorite, _currentStation, _playerMode, _themePreference, _forceUpdateNeedUrl), along with newsUseCase, savePodcastCurrentPosition and toggleFavoriteStation, need to become internal rather than private. That widens visibility only within the module, which is preferable to adding public setters. getUserData turns into a userData property with the same side effect of pushing the profile into _profileData, so every caller of getUserData() has to switch to the property.

Some edge cases need care. The old progress collector saved only when the pair's second element was true and its first was non-null. It multiplied the seconds string by 1000 and fell back to 1 when the string did not parse. The collector object probably has to keep exactly that behaviour, and I need to check that it does. In the play-from-id path, a null episodeId now leaves withContext early. Before, a null id only matched an episode whose own id was null, so in practice nothing played either way. The request is now built with showId instead of podcastId, which has to match the NewsReq model. The download extension passes imageCover and urlMedia, so downloadEpisode's parameter names have to agree, and that still needs a look.

Some things outside this file also have to change. The activity's composables need to call these members through the shared view model. The NewsReq field and the downloadEpisode signature have to match the names used here. Any remaining call to the old private downloadPodcast helper has to move to the new extension.

Tests should pin down the following. A PODCAST cue point whose podcastId is in favoritePodcasts sets isFavorite to true. A podcast whose currentStationId happens to be a favorite station but whose podcastId is not a favorite gives false. A non-numeric podcastId gives false. The station branch still behaves as before. For the collector, "90" with a true flag should save 90000, while a false flag or a null first element should save nothing. For the fetch helper, a missing episode id means nothing plays and no exception surfaces.